On the AI figure screen, the runnable that adjusts scrolling calls methods on the NestedScrollView with unclear names instead of its documented scrolling API. It should use the standard calls, still jumping to the bottom in one case and smoothly scrolling to the first title in the other.

In one branch, LayoutUpdateRunnable calls scrollView.l(130) on the FigureBinding's NestedScrollView. The value 130 matches View.FOCUS_DOWN, so the intent is probably to scroll fully to the bottom. In the default branch it reads firstTitleView.getTop() and calls nestedScrollView.v(dx, dy, false) with the offset from the current scroll position, which is probably a smooth scroll. Relying on these unclear names ties the code to whatever those methods happen to be. Mapping them to fullScroll(130) and smoothScrollBy(dx, dy) states the intent and uses the supported API.

The explicit false argument goes away. I still need to check that the public smoothScrollBy behaves the same way for nested scroll dispatch. The deltas stay as computed, and the null fallbacks on bindingHolder are left alone. Any other callers of these unclear methods in the project probably need the same treatment. A test should check that the first path ends at the bottom of the content, and that the default path settles with scrollY equal to the first title's top.